The standing-order form (ZendetixFragment) no longer fits the shared app framework it is built on. Feature services, the current user's settings, the date input field, the layout bindings, the base form's controller and model accessors, the app-wide notification and the expand/collapse helper all expose different APIs now. The form must build against these current APIs and behave exactly as before. Its date pickers, validation, last-execution handling and success notification must keep working. Until it builds, users cannot create or edit standing orders.

Today the fragment builds its ZendetixPresenter from FeatureServices values read as plain properties. It takes user settings from App.sessionManager().currentSession()!!. It wires the first-execution DateInputField to a binding view named ausfuehrungsdatum. It clears and reads that field through selectedDate and listens with setOnChangedListener and a lambda. It overrides getBaseController() and getModel() as Java-style functions. After a successful order it posts Notification2.create() on App.eventBus(). Inside LastExecutionUpdater it reads dialog.label and calls setVisible on the ExpandCollapseHelper. Each of these now points at an API that has changed, so the work is mostly adjustment. The behaviour should stay the same.

Services become calls such as FeatureServices.zendetixService(), and user settings come from App.settings.getUserCache()!!. The include for the first date now exposes triggerView. That name has to change in two places: where the picker is built and where the ValidatedTextPresenter takes its floatingLabel. The IBAN input is now ibanEdit, and the AlphanumericTextWatcher goes onto that view. The base form appears to declare baseController and model as Kotlin properties, so function overrides would override nothing. I turn them into property overrides with getters that cast to ZendetixPresenter and ZendetixViewModel. onCreateView can return a non-null View, since it always returns the inflated binding root.

For the date field I clear with setDate(null) and read the current value from isoDate. The dayOfMonth lookup with its 0 fallback stays as it is. The listener now has to be a DatePickerField.DateChangedListener. A lambda would only work if that were a fun interface, so I use an object expression whose onDateChanged takes a nullable CalendarDate. The view model's Transformed fields become nullable ObservableFields to match. On the invalid-input path I still need to check whether setDate(null) fires the change listener. If it does not, the model and the last-date updater keep the old date even though the field is empty, and that breaks the "no stale date" promise in the comment.

The notification becomes App.NOTIFICATION.post(Notification2.standingOrder). I should confirm that whatever listened for the old event still gets this one, or the follow-up after saving goes quiet. In LastExecutionUpdater, dialog.getLabel() replaces the label property. setEnabled now calls expand() or collapse() instead of setVisible. The helper probably animates, so it needs a look whether calling collapse early, before layout, leaves the label in the right state.

Other screens change alongside this one. ZendetixEditFragment moves to setDate and setPeriod on the dialogs, to property-style validation setters and to the new analytics events. ZendetixAddFragment switches its event name to the SettingsAction destination. ZendetixPresenter adopts BankAccountDisplay, CalendarDate.today() and the renamed service call. Those have to land together with this fragment or nothing compiles.

Tests should pin down several things. An invalid typed date clears the field, shows the zendetix_ausfuehrungsdatum_invalid snackbar and leaves no stale date in ausfuehrungsdatumTransformed. A valid date reaches both the model and LastExecutionUpdater.setLastDate. The last-execution picker gets the first date's day of month, or 0 when no first date is set. setEnabled(false) collapses the unlimited section and setEnabled(true) expands it. The edit screen loads an existing standing order into all three dialogs. A successful order posts the standing-order notification.